The shift info screen gets its ShiftInfoKey through the older screen.getKey helper. Moving it to the shared stack-arguments mechanism in app.util2 gives it the same navigation arguments path as other screens, and the ViewModel factory must still get the key it expects.

Right now ShiftInfoFactoryLambda's invoke handles caseIndex 0 by calling fragment.getKey<ShiftInfoKey>() from the screen package. It is a typed generic lookup. Case 1 reads argsLazy, which resolves the key first, and caseIndex 0 makes the initializer build ShiftInfoViewModel. I want this factory to stop depending on the screen.getKey helper and use getStackArguments from app.util2. That is probably the common way other screens read their navigation arguments now. getStackArguments is not generic, so I cast its result to ShiftInfoKey.

The cast is the one edge case. If the stack holds arguments of another type, or none, invoke throws a ClassCastException, or possibly a null-related failure, instead of whatever getKey did. I still need to check how getKey failed and whether callers relied on that. The code that navigates to this screen probably has to push a ShiftInfoKey through the stack mechanism, so I will look at that side as well. A test should open the screen with a ShiftInfoKey and assert that the key reaches the ViewModel unchanged, via both the argsLazy path and the ShiftInfoViewModel construction path.